Many members of QueueManager have names that say the wrong thing: a method called enqueue actually pauses, cancel actually redownloads, a static pause actually deletes, and the download moderator is called a progress calculator. Callers such as AppReceiver also have to go through an extra nested TaskManager holder. Every call site should read as what it actually does, without changing behaviour.

AppReceiver calls QueueManager.TaskManager.onBootCompleted on ACTION_BOOT_COMPLETED. checkAndRunSchedule calls QueueManager.TaskManager.isCharging and getBatteryLevel. The battery gate fails the schedule with low_batt when isLimitBattery is on, the device is not charging, and the level is at or below batteryLevelLimit. The logic is fine. The trouble is the extra TaskManager hop, and names elsewhere in QueueManager that mislead anyone reading the code. Since I am renaming those anyway (enqueueTasks to pauseTasks, cancelTasks to redownloadTasks, isReady to isNetworkReady, progressCalculator to moderator), I'll expose these static helpers straight off QueueManager's companion as well. A compatibility alias would keep the confusing path alive, so I won't add one.

In this file I only retarget the three call sites. The condition and its <= comparison stay exactly as they are. Other callers of the renamed helpers need updating: PrivateBoxActivity, NetworkUtils, DownloadQueue, the private-task cleanup job and the service test. Any remaining references to TaskManager probably need a search too. A receiver test should pin the battery gate: not charging at the limit fails, charging passes. It should also check that boot completion still reaches onBootCompleted.